ConnectionPage fails as soon as its string table is touched, because the encoded input is empty and some table lookups hit indexes with no entry. The class should load and run anyway, giving an empty string for any entry that is unavailable.

Today ConnectionPage's static setup runs a while (true) loop, incrementing charCounter and calling inputString.substring(charCounter, charCounter + delimiter). When inputString is empty, that substring throws on the first pass, and the class never finishes initialising. Separately, decode computes decodeKey from its arguments ^ 0x1f2d masked to 16 bits and indexes encodedStrings4 directly. With no data, that index can fall past the array's end, or land on a null slot that toCharArray would dereference.

I'll stop the loop as soon as inputString is empty, before the substring call. In decode, I'll return "" when decodeKey is out of range or the slot is null, before the cache is checked. Mapping missing entries to "" keeps callers running without adding a new error path. LicenseListPanel and WizardStepPanel need the same two guards, and their component casts change to JBPanel. A test should load the class with empty input, check that decode returns "" for an unknown key, and check that existing entries still decode and cache as before.